The Reyun analytics purchase and start-pay handlers carry explicit casts when converting an event's price from cents to yuan. The casts add noise and hint at a conversion concern that doesn't exist. Tidy them up without changing the reported amount or logging.

In both the onPurchase and onStartPay paths, ReyunAnalytics computes price as a cast of event.getPrice() to float, divided by 100.0f. Because the divisor is already a float literal, Java promotes an integral getPrice() result to float before dividing. The cast therefore changes nothing: 650 still becomes 6.5, with the same float precision the existing comment mentions. This only holds if getPrice() returns an integral type or float. If it returned double, dropping the cast would stop compiling, because the result could not be assigned to a float. I should confirm the return type, though the compiler will catch a mismatch anyway.

I'm leaving the division, the currency, the log text and the reyunPlugin calls as they are. A similar cleanup makes sense elsewhere, for example typing the props list in PropsLogTask so its loop needs no cast. A test only needs to confirm that a price of 650 still reaches the plugin as 6.5.